The installment summary screen receives only one final result per transaction lookup, and a null is treated as failure. It needs to receive every state of the summary request for the user's credit account, so the screen can show loading and errors as they happen.

Right now loadTransactionDetail in InstallmentSummaryVM launches on the IO dispatcher. It calls creditUseCase.getTransactionDetail(transactionId) and emits that single value, null included, into a replay-1 shared flow. The screen therefore never sees intermediate states. It also has no way to tell a real failure from an empty answer except by reading null as failure. I'll switch to the use case's getInstallmentSummary, which is keyed by getCreditAccountId() plus the transaction id, and collect it, emitting every state it yields. MelnoTixVM gets the same treatment, where getInvoice becomes getInvoiceDetails collected.

I keep the replay = 1 flow so the view still gets the latest state after recreation. I don't convert it to a StateFlow because the existing subscribers read stateHolder. The split-out bodies under app.melnotix probably expect the flow under the name collector and the use case under prileRaUseCase, so I expose both as getters over the existing fields. The nullable Any? type stays. A test should check that a loading state and then a success or error state both reach stateHolder, in order, and that the account id comes from getCreditAccountId.